The test classes for the home tabs and the course screens spell out fully qualified class names inside test bodies. Examples are com.gardenor.account.user.ProfileEditTest.drawn, androidx.fragment.app.Fragment, android.graphics.Rect, org.robolectric.android.controller.ActivityController and java.time.Duration. This makes the assertions long and hard to scan, and it hides which types a test depends on. It also clashes with the imports already at the top of each file. I want these tests to refer to such types by their simple names through ordinary imports, with no change to what the tests do or check.

In TabCalendarFragmentTest, several test bodies name types by their full package path. The child-fragment loop declares its variable as androidx.fragment.app.Fragment. The visibility checks call com.gardenor.account.user.ProfileEditTest.drawn. The dialog time check builds a new android.graphics.Rect. b1_timetableShowsTeachersFreeToBook holds the home screen in an org.robolectric.android.controller.ActivityController<HomeActivity>. Everything else in the file apart from com.gardenor.international.R.id.tab_schedule already uses simple names, so these inline paths stand out and stretch already long assertion lines.

I can't find a real reason for the qualification. None of these names seems to collide with another type in the file. There is only one Fragment in play, and the file already imports FragmentActivity from the same package. ProfileEditTest is a test class in another package that is reused for its drawn helper, and nothing else in this file is called ProfileEditTest. Rect and ActivityController likewise have no rivals among the imports. So the fix is to add imports for Rect, Fragment, ProfileEditTest and ActivityController, and then shorten each use site. They go into the existing import groups, so the android, androidx, com.gardenor and org.robolectric blocks stay in their current order.

I could extract the repeated "isShown, width, height, global visible rect" condition into a helper, or route every visibility check through ProfileEditTest.drawn. That would change how the assertions read and possibly what they check. The aim here is readability without changing behaviour, so I keep every expression as it is apart from the qualifier. For the same reason I leave the explicit com.gardenor.international.R.id.tab_schedule alone. That one is qualified on purpose, probably to tell it apart from the R the file already uses for R.id.course_action_change_teacher and the others.

The same tidy-up applies to the sibling test classes. TabAccountFragmentTest inlines Gson's JsonObject and JsonParser, java.nio.file Files, Paths and Path, StandardCharsets, View and SystemClock in its server seeding and drag helper. CourseTimetableTest and ElfCompanyStudyFragmentTest inline java.time.Duration, android.graphics.Rect and ProfileEditTest. Each needs matching imports and shortened call sites. Those files also gain imports such as PopupWindow, TargetViewWheel, Bitmap, Canvas, Md5Util or DialogFragment. I should check that each added import is actually used somewhere in its file, or the build may fail on an unused-import check. Some of those files also qualify resource classes such as com.gardenor.coursedetail.R.id.sm_title. Those stay qualified for the same clash reason as in this file.

The edge cases are compile-level. A new simple-name import must not shadow an existing one, and nothing may end up ambiguous. In this file, importing Fragment next to FragmentActivity is fine. The existing MotionEvent, View, SystemClock and BooleanSupplier imports are already present, so they need no change. If any file already had a wildcard or same-named import, for example a second Rect or Path type, I would need to keep that one use qualified. So I'll check each file's existing imports before adding.

No new test is needed, because this is a pure renaming at the source level. The check is that every affected test class still compiles and the existing tests still pass unchanged. That covers the timetable cards showing Teacher Anna with 4.9 and Teacher Ben, the teacher change and reschedule dialogs with their visible before and after times, and the account and course suites. Test names, seeded data and asserted strings stay identical, so any failure after this would point to a wrong import rather than a behaviour change.